The permission-request actions still call into the old base-UI lifecycle activity, which holds unrelated responsibilities such as service registration and battery-saver handling. Permission checks, the declined-rationale state and the settings hand-off should come from one dedicated request helper, so the permission flow stands on its own.

DeniedAction notifies the stored PermissionRequester callback with onDenied and then records that the user declined by calling BaseLifecycleActivity.INSTANCE.setRequestState(1). The other actions lean on the same base-UI singleton for the granted check and for dismissing the dialog, so a small permission flow is tied to a general lifecycle class. I am moving these calls onto a single shared delegate, AppStartupDelegate in the ui.request package, together with PermissionCallback. Its setPermissionState persists the value in the "permission" shared preferences under "state". I keep the value 1 unchanged, since its documentation names 1 as "declined the rationale".

The change in DeniedAction is only the import swap and the single call, and the order stays the same: the callback runs first, then the state is written. PermissionRequester, DismissDialogAction and MarkAndFinishAction need matching edits. Anything else that reads the old request state probably needs a look too, so that it reads the new preference. A test should check that a denial invokes onDenied and leaves 1 stored under "state".